GPRasterData.setUrl silently swallows a malformed or null url: it prints a stack trace and keeps the old value. Callers, including GPRasterDataLayer parsing a service response, never learn that the input was bad. Invalid urls should fail loudly.

Right now setUrl builds a new URL from the string and catches MalformedURLException, only calling printStackTrace. Because the assignment never runs, the previous url stays. This also happens for null, since the URL constructor rejects that as malformed. GPRasterDataLayer passes the parsed "url" text through setUrl, so a bad url from a response is dropped with nothing more than console noise. fromJson, by contrast, already lets MalformedURLException reach its caller.

Declaring a checked exception on a setter would break every caller, so I'll rethrow as IllegalArgumentException and keep the cause and the bad value in the message. The old url should still survive a failure. I'll update the comments in both classes, including the one in fromJson that contrasts it with setUrl. Tests should check that a malformed string and null both throw IllegalArgumentException and leave the earlier url unchanged.